When an OrderInfo is passed between screens through a Parcel, its order type, assignment, type name, money, begin time and end time come back empty on the receiving side. These values need to survive parceling so that screens showing order details display complete information.

Right now writeToParcel writes arriveLocalMiles, arriveLocalTimes and payMethod, followed by the payDetail and costDetail lists. The Parcel constructor reads the same sequence back. The fields orderType, assignment, typeName, money, beginTime and endTime are probably declared on the class, perhaps filled from JSON, but they are never written or read. So after an Intent or Bundle round trip they come back null. I am adding six writeString calls and six matching readString calls.

The risk is ordering. A Parcel has no keys, so the reads have to mirror the writes exactly. I am putting the new strings straight after payMethod and before the two lists on both sides, so the lists still land where readList expects them. I still need to confirm that these fields exist as Strings. A test should build an OrderInfo with all six fields and both lists set, marshal and unmarshal it, and check that every value comes back unchanged, including the lists, and that nulls are handled.